The Kotlin action URL checker no longer matches how the request factory and the web-proxy error logger are exposed. Elsewhere, response listeners are being made type-safe, with the action listener receiving an ActionProxyResponse directly. The checker should build the WebProxyRequest call against these forms so it keeps compiling and behaving as before.

Today checkUrlForAction reaches the request builder through ApiRequest.Factory and passes WebProxyErrorLogger itself as the error listener. Those references no longer fit how the factory and the logger are exposed. I am switching to ApiRequest.FACTORY and WebProxyErrorLogger.instance, which is probably the form a Java-side static field or singleton accessor takes from Kotlin. I won't add a local wrapper or alias, because that would just hide the new shape. The rest of the chain stays as it is: init with ActionProxyResponse, the "WebProxyRequest" api key, the {URL} replacement, then go(). The comment about failures only reaching the logger still holds.

ActionResponseListener now implements ResponseListener<ActionProxyResponse>, and onResponse takes that type. Init is given ActionProxyResponse::class.java, so the listener's type argument should match what init expects. Other callers of the factory and logger probably need the same update. A test should check that a recognised action reaches actionCallback, that other responses reach webViewCallback with the original url, and that on an error neither callback fires.